When saving an original document fails validation, the field errors under the signer email, first name and last name inputs show the server's raw JSON array text, brackets and quotes included. For example, a user sees ["Invalid email"] instead of Invalid email. The same happens in the toast for a document type error. These messages should read as plain sentences: show the first message the server returns for each field. Raw JSON in the form looks broken and confuses users.

In the error-handling branch, the code reads each field from `errorsObj` with `getAsJsonArray(...)` and calls `toString()` on the result. That serializes the whole array, so the brackets and quotes come along. The text goes straight to `TextInputLayoutSetErrorHelper.setError` for the email, first name and last name layouts, and into a `Toast` for `document_type`. A comment above the email block even describes this raw output as the intended behavior. The cause is just that the array is turned into text instead of having its elements read out.

My fix is to take the first element of each array with `get(0).getAsString()`. Joining every message would be an alternative, but each input has room for one error line, and the first message is the one that matters to the user. I'll rewrite the email comment to describe the new behavior. Each field already sits in its own try/catch, and in the cases visible here a failure clears that field's error with null. That handling also covers an empty array, because `get(0)` throws there, and a first element that is a JSON object or null, because `getAsString` throws there. A missing key still leads to an exception and lands in the same path, so no extra checks are needed. For `document_type` I should still look at what its catch block does, since the toast just isn't shown if reading fails.

A test should feed in an errors object such as `{"document_signer_email":["Invalid email","x"]}` and check that the email layout shows exactly "Invalid email", with no brackets or quotes. It should also check that an empty array for a field leads to that field's catch path rather than a crash, and that the document type toast shows plain text.